The codebase calls its string helper StringUtils2, a name that says nothing about why it differs from a plain StringUtils. Callers across the app (database tables, caches, Kotlin models, UI helpers, request builders) all use it for isEmpty and join checks. Everyone should use one clearly named StringUtils in the same infrastructure utils package, so the helper is easier to find and to read. Behaviour must stay exactly the same.

Right now DiscussionFeatureTable imports StringUtils2 from the infrastructure utils package. In fromCursor it calls isEmpty to skip empty layout strings, because "".split(",") yields one empty element. In the content-values path it calls join with "," on the layout list. The same helper is used for null-or-empty checks in many places: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, AccountRequester and others. The odd "2" suffix is the only reason for the work. Nothing is wrong with the logic.

I'll do a mechanical rename in each file, changing the import and every call site, and leave the surrounding logic and comments alone. I won't add a delegating alias, because it would keep both names alive. I still need to confirm that the helper class is available under the new name. I also need to check whether a separate StringUtils already exists in that package with different semantics. If isEmpty ended up treating whitespace differently, or join handled null lists differently, the empty-layout skip and the stored LAYOUT value would change silently. A round-trip test on DiscussionFeature should pin down three things: an empty layout reads back as empty, "a,b" reads back as [a, b], and a null or empty id still returns null from AppCache.getApp.